Three problems in the single video screen. First, the hardware volume keys change the notification volume instead of the playback volume, so users cannot turn the video up or down with them. Second, the capture output bitmap and canvas are filled in from a background thread, so UI-thread code can see them half set up. Third, opening a clip that reports no video size can hang the screen in an endless loop while the zoomed layout is computed. Volume should control playback, the capture buffers should become visible in one step, and a size-less clip should not freeze the app.

In onCreate the activity calls setVolumeControlStream with STREAM_NOTIFICATION, and the comment right above it says so. That is the wrong stream for a video player. The playback audio probably goes out on the music stream, so the volume keys should control STREAM_MUSIC. The fix is a one-line change plus an updated comment.

The capture setup runnable gets the result size from CaptureUtility.resultBitmapSize() and then assigns the outputBitmap and outputCanvas fields directly on its worker thread. After that it posts an empty runnable to the UI thread. The fields are shared with UI code, so they can be read in between the two assignments, or read without proper visibility. The allocation is the slow part, so I keep it on the worker and put the result in local finals. Then I publish both fields inside the existing runOnUiThread block, which gives a single handoff on the UI thread. Moving the whole allocation onto the UI thread would also work, but it could stall rendering, so I am not doing that. Any code that reads outputBitmap before it is published still needs a null check, and I should confirm that it has one.

In the zoom layout, the loop keeps multiplying finalDisplayW and finalDisplayH by 1.05 until both cover scrW and scrH. The existing comment already admits that this only ends when normalRect is nonzero. A clip with no video size gives zero, and zero times 1.05 stays zero, so the loop never ends. I add a condition that both display dimensions must be greater than zero, so an empty rect simply is not grown. A negative dimension would also stop the loop right away. A test should open a clip with a zero video size and check that layout returns instead of hanging.